The home screen's broadcast receivers should respond only to this app's own broadcasts. MainActivity listens for "new_msg", "new_jysc" and "exit_sys", and HomeActivity listens for "RYINFO_UPDATE" and "HDXX_UPDATE". Today we are not confident that another installed app cannot reach them. If it can, it could switch the message tab to its "new" icon, or send an "RYINFO_UPDATE" with no extras and trip the home screen over the missing id. Broadcasts from other packages should have no effect, and the app's own broadcasts should keep working as they do now.

Both home activities register their receivers with `Context.RECEIVER_NOT_EXPORTED`. That constant only means something to the platform from the release that introduced it. On older devices the flag is probably ignored, so the receiver behaves as exported and any app can deliver these actions. MainActivity's receiver reacts to "new_msg" by updating the message tab drawable, and it probably reads `GlobalVar.hasNewMsg`. HomeActivity's receiver handles "RYINFO_UPDATE", and an intent without the expected id extra makes it fail. Both activities are reachable by whoever can send those action strings.

I would rather not depend on a flag whose effect varies by platform version. I'll switch both registrations to the overload that takes a broadcast permission and a null handler. The sender must then hold a permission, and I'll make it a signature-level one. That holds on every version and still lets our own code deliver without change. The permission name goes into `PublicValue` beside `NEWMSG` and `NEWJYSC`, so both activities share one constant. The manifest probably still needs the permission declared at signature level and requested by the app itself, and I need to check that. I also need to check that every place we send these actions still works, since the app holds the permission.

The test in SessionTest should cover both directions. After logging in and launching HomeActivity, I install a fake package and get its context. I set `GlobalVar.hasNewMsg`, then send "new_msg" and an extras-less "RYINFO_UPDATE" from that context and idle the main looper. The message tab icon must still be `homemenu_bottom_msg_normal`, and nothing may throw. Then the app's own context sends "new_msg", and the icon must become `homemenu_bottom_msg_new_normal`. The existing recreate test should keep showing exactly one registered `MainActivity.MyReceiver`.